PointWidget, the page-indicator dot row, creates a fresh drawable for every dot each time the current point changes. Dots also look blank until setPoint is first called. Dots should appear correctly styled as soon as they are created. Switching the highlighted dot should only update the selection, not rebuild backgrounds on every page change.

Right now the loop that builds the dots adds plain Views with only layout params and margins. All styling lives in setPoint: for every child it builds a new oval GradientDrawable, colours it white if the index matches and gray otherwise, sets it as the background, and then also calls setSelected. So backgrounds are thrown away and rebuilt on each call, the selected flag is set but never used, and until setPoint runs the dots have no background.

I'll give each dot its oval drawable once, when it is created. Its colour comes from a ColorStateList that maps state_selected to white and every other state to gray. Then setPoint only has to toggle setSelected, and the existing selected flag does the work. The one thing to check is that the GradientDrawable tracks the view's state, so the colour follows setSelected without anything else. A test should check that the dots are gray right after creation, that exactly the chosen index turns white, and that moving the index moves the highlight.